The response-unwrapping transformers in the network layer have names that carry no meaning, such as HGResultHelper$1, $2 and $3. Callers have to remember which number unwraps a plain result, which one keeps a paged DTO, and which one handles an optional result. In Kotlin the names even need backticks. I want these transformers to have descriptive names, and every caller to use them, so the call chains read clearly and it is harder to pick the wrong one. Behaviour must not change.

Today the typed transformers are standalone classes named with dollar-suffixed numbers. HGResultHelper$1 wraps HGResultHelper.handleHGResult(): it emits the data of a successful HGBaseDTO and errors with HGApiException otherwise. HGResultHelper$2 wraps handlePageResult() and passes the whole HGPageBaseDTO through on success. A third variant, $3, is used on the SMS login path in ModifyPhoneActivity. In this model, queryFirstCategory and getItemList go through $2, and queryCategoryInfo goes through $1. The names don't say any of this, and in Kotlin each reference needs backticks.

I'll rename the classes rather than swap callers over to the static HGResultHelper factory methods. The classes already exist, callers already instantiate them, and a plain rename keeps the generic inference at each compose call exactly as it is. The names are HGResultTransformer for the data-unwrapping one, HGPageResultTransformer for the page one, and HGOptionalResultTransformer for $3. Their bodies stay the same; they still delegate to HGResultHelper.

Every importer has to move with the rename. That covers this model, LoginActivity, ModifyPhoneActivity, ExpressDetailFragment, VipKFragment and probably more, so I'll search the project for any remaining HGResultHelper$ reference. RxSchedulersHelper$1 has the same naming problem, but I'm leaving it alone here. Some Java callers pass explicit type arguments, such as HGResultTransformer<LoginDTO>, and I'll keep those. Since nothing functional changes, the main check is a clean compile. A small test that one category call still unwraps data and still surfaces HGApiException on failure would confirm the wiring.